UiHelper no longer fits the database handle the rest of the app works with. Callers such as ProfileActivity now hold their blog database as an `xa.i_2`, and `MainActivity2.mainDatabase` is used the same way. UiHelper still expects its own `DataStore` and `DatabaseReference` types, so the screens cannot hand it their database.

UiHelper should accept that same handle and keep doing three things:
- load the user-state data for the user panel,
- record start-up error reports without overwriting earlier ones,
- file user reports.

If the types stay mismatched, the user panel, error reporting and user reports all break.

Today UiHelper stores `dataStore` as a `data.DataStore` and takes the same type in its constructor and in `reportStartError`. It uses it in three places:
- It calls `getReference("base/" + theme + "/users_state/top")` and attaches a `TicketLikeBinder` through `addValueListener`.
- `reportStartError` gets `base/errors` and writes the report map with `child("start_load").push().setValue(map)`.
- The report handler writes to `base/reports_user` under `uiHelper.userKey` on `MainActivity2.mainDatabase`.

ProfileActivity now declares its `dataStore` as `xa.i_2`, so UiHelper's signatures have to match. `TicketLikeBinder` now takes a UiHelper as its presenter and calls `UiHelper.canShowFor` and `UiHelper.dismissLoadDialog`, so it has to line up with this class too.

I could keep the `data` types and add a thin adapter around `xa.i_2`. That would add a wrapper layer with nothing to show for it. Instead I'll switch the field, the constructor parameter and `reportStartError` to `xa.i_2` directly, and use `xa.g_2` for references. The method names on these types are unclear, so I need to confirm each mapping before relying on it:
- `c(path)` probably resolves a reference.
- `a(listener)` probably attaches a value listener.
- `e(name)` probably gets a child.
- `g()` probably pushes a new child.
- `i(value)` probably sets a value.

After that the two `data` imports can go.

Two things must not drift. First, the push step must still create a fresh child key under `start_load`, because the comment there says each report is kept. If I map `g()` wrongly, earlier reports get overwritten. Second, `TicketLikeBinder` receives `mDatabaseG`, so its constructor parameter type still needs a look and probably has to become `xa.g_2`. The silent `catch (Exception ignored)` blocks stay as they are.

Tests should pin down three things. Two consecutive `reportStartError` calls must leave two separate entries under `base/errors/start_load`. The listener must be registered on `base/<theme>/users_state/top`. A user report must land at `base/reports_user/<userKey>` with its time and setter fields.